In the settings screen, tapping Basic, Added, OBD, GPS or Motion Detect settings before the blackbox configuration has loaded opens a screen whose rows depend on that config. Those taps should instead tell the user the blackbox is not responding and stay put.

The click listener in SettingActivity pulls the TRSettingCell from the view's tag and branches on which cell it is, opening the matching sub-activity, such as openSettingForVideoActivity for mCellImageSetting. Nothing checks whether App.instance().getConfigEntity() has been populated. The basic, added, OBD, GPS and motion-detect screens build their rows from that entity, so opening them before it exists probably leaves them empty or makes them fail.

I'll put one guard right after the cell lookup, before the branching. It returns early for just those five cells when the config is null, and shows a short TRToast with the existing msg_blackbox_not_response_msg string. I won't add null checks inside each target activity, because one guard here is simpler. Other cells, including image setting, go on as before. A test should tap each of the five with a null config and see the toast and no navigation, tap them with a loaded config and see normal navigation, and tap the other cells with a null config and see them still open.